After the search screen is recreated, for example after rotation or after the process is restored from saved state, the hot words and search results tabs misbehave. The visible fragments are not the ones the activity holds and updates. The screen should keep working on the restored fragments.

Right now onCreate always builds a new SearchHotWordsFragment and a new SearchResult2Fragment and passes them to SearchPagerAdapter. When the activity is recreated, the FragmentManager has already restored its own instances. The pager probably shows those restored ones, and that needs a look in the adapter. Meanwhile the fields point at fresh fragments that were never attached, so any call the activity makes on hotWordsFragment or resultFragment goes to a detached object.

When savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments() and keep the existing instances by type. That list can be null on the support library, so I guard against that. If no match turns up, I still fall back to creating a new fragment. Looking them up by tag would depend on the adapter's internal naming, so matching by instanceof is simpler. A test should recreate the activity and check that both fields refer to the fragments that are actually added and visible.